In StartNewChatTitleListener, the parameter of confirmRightFormat is named `i`. The name says nothing about what it carries: the number of selected items shown on the confirm button. Readers have to infer its meaning from the comment and the string resource. The parameter should have a descriptive name and behaviour should not change.

Today confirmRightFormat takes an int called `i`. It formats it into the start_new_chat_confirm string for the title bar text, attaches searchClickListener to the layout, and enables the action only when `i != 0`. The comment above already calls this value a count, so the single-letter name is the only thing that hides its meaning. Renaming it to `count` lets the signature, the comment and the enabling condition all say the same thing.

This is a rename only. The string concatenation, the listener wiring and the non-zero check keep their exact form, so an existing test of the button stays valid: the label shows the given number, and the action is disabled at zero and enabled otherwise. The method implements ITitleBarEvent. Java parameter names do not have to match across implementations, so the interface and other implementers need no change for this. Whether they should adopt the same name for consistency still needs a look.